The menu button type in the RenlaLio package has an unclear name, RenlaLio_2, which says nothing about what it is. Callers such as the ads manager's promotions button should refer to it by a descriptive button name, so the code reads clearly and matches sibling types like AGIcon.

Right now the ads manager imports RenlaLio.RenlaLio_2. Its createUIButton returns that type, and it builds the promotions button from AGConstants_2.textureButtonMenu at point (0,0), then places an AGIcon at the button's shape center. The class itself behaves as a plain button. Its name is just unclear. AGIcon lives beside it under a descriptive AG-prefixed name, so I'm renaming the class to AGButton rather than wrapping it or adding an alias. An alias would leave two names for one thing. Behaviour, the constructor arguments and the icon placement all stay exactly as they are. Only the type name changes.

Because this is a rename, every reference across the project has to move together, or the build breaks. That covers the import lines, return types, fields like fbButtonRef, userButton and packButton, and the setManagedButton parameter. The class file and its constructor in RenlaLio probably need the rename too. After that, any leftover RenlaLio_2 references still need a search. There's no new logic to test. The check is that everything compiles and the menu buttons still appear and respond as before.